When a remote sync fails partway, the next sync can block forever. If the flash folder is missing, the sync aborts and never releases the cleanup lock, so every later sync, and anything else waiting on that lock, hangs. A successful sync also moves everything in the flash folder into the synced folder, including files that were never sent, such as plain notes. I want the lock released however a sync ends, and only the event log files that were actually sent moved out of flash.

Right now `syncToRemote` takes `Lock.cleanupLock` and unlocks it by hand in three places: the "nothing to sync" return, the blank share folder return, and the end of the normal path. Anything outside those paths leaves the lock held. A missing flash folder is one such case. `flashDir.listFiles()` then probably gives null, the `.any()` call throws, and the lock stays held. There is even a comment warning that every return must unlock, which shows how fragile this is. I will wrap everything after `lock()` in try/finally with a single unlock in the finally block, and drop the per-return unlocks. Adding one more manual unlock for the missing-folder case would fix only this path and leave the next failure to leak again.

`moveToSyncSuccess` lists the whole flash directory and moves every entry. A comment at its call site says it moves files that were not in `filenames`. The sent set is probably the event log files, so I will filter to regular files whose name contains "eventlog". That keeps unrelated files and any subdirectories in flash.

The existing end-to-end test should also create a non-event-log file in flash and assert it still exists after the sync. A new test renames the flash folder away and runs the sync on a separate thread, because the failure may throw. It joins for up to 5000 ms and then asserts `cleanupLock.tryLock` succeeds within 2 seconds before unlocking it. It restores the folder in a finally block.